The prayer-times bridge names its parameters actualPrayerIndex and selectedPrayersRes. Those names are misleading: the values passed in are a state and a calculation-method code. Anyone reading the native callback or the factory method can misread what the values mean. The names should match what actually flows through.

The bridge has two entry points, the native callback onPrayerTimesChanged and the static createPrayerTimes. Both take an int called actualPrayerIndex and an int called selectedPrayersRes, and both pass them straight into the PrayerTimes constructor. That constructor is being renamed to take state and methodCode. The first goes to the Miniature superclass, and the second is turned into a CalculationMethod with fromCode and stored as calculationMethod instead of prayerSet. So the bridge's names no longer describe anything. The first value is a state, not a prayer index, and the second is a method code, not a resource.

Renaming the parameters to state and methodCode keeps the bridge consistent with PrayerTimes and with CalculationMethodPreference, which now stores method.code. The rename changes neither the signatures nor the argument order. That matters because the native side probably matches these methods by signature, so it needs no change. There is no behaviour to test here. The useful check is still that a method code sent from native maps through fromCode to the expected CalculationMethod.